Crash reports can no longer read the log tails or the current profile's save file. The static data-directory lookup they depended on is gone now that the application object is a plain Android Application. Crash reporting should again locate these files in the app's data directory.

The crash manager builds two paths from FriendsApplication.getDataDir() as a static call returning a String. It does this once in readLogTail, which looks up a log file by name, and once in getProfileFile, which appends "/Saves/" and looks for Players.xml. FriendsApplication is now an Application subclass whose only static methods are getInstance(), isMultiIapMode() and getConfig(). No static data-dir helper remains, so these calls no longer resolve. The Logger already writes LogJava.txt into application.getDataDir(), the Context method that returns a File. Crash reports read that file, so both sides have to agree on the same directory.

The simplest fix is to call getInstance().getDataDir().getPath() so that both methods keep working with a String. I could also switch to building File objects, but keeping the String shape leaves the "/Saves/" concatenation and the File(basePath, name) constructors untouched.

There is one edge case. getInstance() is null until onCreate runs. Logger guards against that, but these methods don't, so I should check whether crash handling can run that early. Context.getDataDir() also needs API 24, which means the minSdk is worth confirming.

A test should check that readLogTail finds a LogJava.txt written by Logger. It should also check the "No file:" result when the log is absent.